The UserRequest methods have misleading names. The callback interface is named for errors, yet every result comes through it, and exchange history is loaded by a method called requestStartup. Callers cannot tell what a call does, so the names should describe each request and callback.

HistoryFragment sets up an empty records list and then calls requestStartup. That method actually sends "withdraw/history", which is the exchange history, and the fragment gets the answer through UserRequest.ErrorCallback. The callback's only method is onResult(int code). It fires on success as well as failure, and TaskFragment and the view holders depend on that: they refresh on any result and add or claim only on code 0. So "ErrorCallback" is the wrong name, and "requestStartup" does not say what it asks for. Several sibling methods are misnamed the same way. reportLevelStats is used to load tasks, and requestRefresh loads points history.

I am renaming, not adding wrappers next to the old names. Keeping both would leave the misleading names callable and in place. The rename changes no behaviour. The endpoint, params, and the order of creating records before the request all stay the same. It does mean every implementer and caller has to move together, including the anonymous callbacks in TaskViewHolder and StoreItemHolder, or the build fails. There is no new logic to test, so a clean compile across all callers is the real check.